The game code is full of strings built by hand with long `new StringBuffer().append(...).toString()` chains. Many of them are thrown away as soon as they are built: leftover debug messages about scene changes, talk segments, hint coordinates and AI moves. Some run on every frame, such as the hint overlay, and allocate garbage on a memory-tight device for no reason. The strings that are kept, such as battle labels, help page counters, dialog lines and resource names, are hard to read. Please remove the dead debug strings and write the real ones plainly. Every visible string and resource name must stay exactly the same.

Two kinds of `StringBuffer` use run through `ChessGame`. The first kind builds a string and discards it, because the expression is a bare statement whose result nobody stores. These include "numScene " after reading `sceneCount`, "change mode:" in the scene switch, "hint x "/"hint y " in the hint drawing, the "talk scene", "lineStart[seg]", "charId[...]" and "tkName" lines in `startTalk`, and "Ai move srcx"/"srcy" after the engine picks a move. They look like debug prints whose output call is gone. The second kind builds strings that are really used: the "第N战" battle labels, the "- p/n -" help footer, the dialog text made of speaker name, a full-width colon and the line, and the handicap digit.

I want to delete the first kind outright. Before doing that I check that none of them has a side effect the following code relies on. Each one only reads values that are already computed: `sceneCount` after `readByte`, `nextScene` after its negative check, `fromX`/`fromY`, `hintFromCol`/`hintFromRow`. In `startTalk` the removed lines index `segmentStarts[segment]` and read `lineCharIds.length`. The very next statements index both arrays in the same way, so any exception a bad segment would raise still happens, just a line later. Nothing observable changes except fewer allocations. That matters most in the hint path, which runs during painting, and in the discarded "Loading Err @ " string in `ChessCanvas`'s catch block.

For the second kind, I could keep the chains or pull in a shared formatting helper. The code itself suggests neither is worth it. Plain `+` concatenation says the same thing, and the compiler turns it into the same kind of buffer appends, so the runtime cost and result do not change. For the handicap value, `append(val).append("")` is just a number turned into a string, so `String.valueOf(val)` states that directly. I apply the same approach in `SpriteSheet.openResource`, the "missing resource " message and the `SoundPlayer2` resource path, so the whole project reads the same way.

The edge case that needs care is operator precedence. Written naively, "\u7B2C" + k + 1 produces "第01", not "第1", and the help footer would break the same way with `helpPage + 1`. Both arithmetic parts must stay in parentheses so the addition happens before the concatenation. In `openResource` the leading piece was a char `'/'`. I change it to the string "/" so the expression starts as a String, because char plus char would be numeric addition. `letter` and `number` then append as text, as before. For the dialog text, `characterNames.get(...)` and `lineTexts.get(...)` return objects. `StringBuffer.append(Object)` and `+` both produce "null" for a null, so even that behavior matches. The index expressions inside those calls stay exactly as they are.

Beyond this file, the matching cleanups in `ChessCanvas`, `SpriteSheet` and `SoundPlayer2` go in together. Any other leftover discarded buffers in the project still need a look, but they would be separate cleanups, not needed for correctness here.

A test should pin down the output strings, not the structure of the code. The battle menu should show "第1战" for the first entry, not "第01战". The help footer should read "- 1/N -" on the first page. A dialog line should be the speaker name, a full-width colon and the line text, wrapped at 190 px as before. The handicap digits should read 0 to 3. Sprite and sound loading should still resolve names like "/a" followed by the id, and a missing sprite should fail with "missing resource " plus the name. A quick run through scene changes, a talk segment and an AI move should show identical behavior with no new exceptions.